The data-binding implementation classes for the message dynamic-state fragment, and several sibling screens (likes, ask content, drafts, my collect), do not compile. They refer to the items list through a type named v_2 and import NonNull and Nullable from a bare annotation package. Neither resolves against the androidx libraries the project uses. These classes should refer to the real observable list type from androidx data binding and the real androidx annotations, so the module builds again and item-list changes still trigger a rebind of the RecyclerView.

FgtMessageDynamicStateBindingImpl handles changes to the model's items list in three places. onFieldChange casts the incoming object for local field 0. onChangeMessageDynamicStateModelItems takes the list as a typed parameter. executeBindings declares a local to hold the list. All three use androidx.databinding.v_2, a name whose meaning is unclear and which is not a type the data-binding library provides. The NonNull and Nullable imports point at a top-level annotation package that also does not exist. So the file cannot compile, and the problem is purely in type references, not in behaviour.

The list a binding like this observes is the library's ObservableArrayList, and the item model's items field is probably declared that way. I still need to check MessageDynamicStateModel to make sure the cast and the local match its declared type. If they don't, the cast would fail at runtime once a list is registered. A more general type such as ObservableList would also compile, but matching the concrete type keeps the file consistent with the other binding classes. The annotations become androidx.annotation.NonNull and Nullable. I leave the dirty-flag logic alone: per its comment, only field id 0 marks the list dirty and any other id returns false. I'm only fixing the types.

The same two broken references appear in FgtMessageLikeBindingImpl, FgtMessageAskContentBindingImpl, FgtDraftsBindingImpl and FgtMyCollectBindingImpl, some with fully qualified names. Each needs the same substitution, and other binding classes probably do too, so I'll search the module for v_2 and the bare annotation import. The first test is that the module compiles. Beyond that, a test should check that adding an item to the model's list reaches onFieldChange with field id 0 and schedules a rebind, and that a different field id is ignored.